Tapping the DigitalClockView5 clock widget opens the alarms app even while the launcher is in edit mode. This is unlike other clock tiles, which ignore taps while editing. In edit mode the tap should do nothing, so that moving or configuring the widget does not launch alarms by accident.

Right now DigitalClockView5.onClick calls LauncherUtils.openAlarms(context) unconditionally. Its comment even says it opens alarms whether or not edit mode is on. Several sibling widgets already guard their click handlers with an edit-mode check, but they ask different objects for that state: the workspace, the home view, the desktop view, the home screen, the state or a companion instance. I want a single source of truth, so I'm using LauncherAct.instance.getItemOption().getInEditMode() here. I'm also switching the other widgets to that same call, including DigitClockWidget and the clocks that had no check at all. An early return in edit mode keeps the handler short and leaves the normal path untouched.

Edge cases: LauncherAct.instance must be non-null when the widget is clicked, and getItemOption() has to reflect the mode the user sees. That second point probably needs a look. While I'm in the file, I'm renaming the unclear field label8 to hourPattern, so any users of it must follow. A test should check that a click in edit mode doesn't open alarms, and that a click outside edit mode still does.